The filter dropdown view has three problems. Its styled attributes are read in the constructor but never released, so the TypedArray is leaked. A negative selected index crashes the view when the selection is refreshed. And once the item list is long enough to get a fixed height, switching to a shorter list leaves the dropdown stuck at that tall height with empty space. The dropdown should size itself correctly every time the list changes.

In the constructor, FliterLayout gets a TypedArray and reads title, textColors and checkedIconRes from it, but never calls recycle. I'll recycle it right after the last attribute read. After that point the code only looks up views, so nothing else uses the array. In refreshSelection, the index is clamped only when selectedIndex is greater than or equal to items.size(). A negative value goes straight into items.get and throws. I'll widen the check so any value outside 0 to size minus 1 falls back to 0. Callers can probably set selectedIndex from outside, which is how a negative value would get in.

The height problem comes from how the long-list case is handled. That branch overwrites recyclerView's layout params with MATCH_PARENT width and a fixed height of four 49dp rows, and nothing ever undoes it. A later short list keeps the tall box. Rather than rebuilding params, I'll add an else branch that takes the existing params, sets height back to WRAP_CONTENT and reapplies them, guarding against null. The width is left as it is. Tests should cover three things: a negative index selects item 0; a long list followed by a short list ends with WRAP_CONTENT height; and a short list on its own stays WRAP_CONTENT.